Across the app, toasts are created by passing the bare integer 0 as the duration argument to Toast.makeText. LayoutAppreciationActivity, which validates end time, classes and minimum reading duration and reports server errors, is one of many places that do this. A bare 0 hides that a short toast is meant. It also goes against the Android API, which expects one of the named duration constants, and lint flags it. The aim is for every toast in these screens to state its duration by name. What users see must not change: same messages, same short display, same control flow.

In LayoutAppreciationActivity, every Toast.makeText call passes 0 as the duration. There are several of them. The submit handler rejects a missing end time ("请选择截止时间"), an empty classSelectedList ("请选择班级") and an unset mTimeIndex ("请选择最短阅读时长"), in that order. Other calls cover an end date not after the current date, an empty class result, a missing grade list, a missing duration list, and a non-success response where response.msg is shown. Each of them only displays a message, so the problem is readability and the API contract, not behavior. The literal 0 matches Toast.LENGTH_SHORT's value, but nothing in the call says so, and the duration parameter is documented to take the named constants.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. That keeps the runtime value and therefore the display time exactly as it is now. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because switching to long would change what users see, and nothing here asks for longer toasts. I'm also not adding a shared helper to wrap toast creation. The same pattern is spread across many view models, fragments and activities in both Java and Kotlin. For this task, a mechanical substitution at each call site is the smallest safe edit and is easy to review. A helper could come later.

Everything around the calls stays as it is. The early returns in the submit validation keep reporting only the first missing item, and endTimestamp is still reset to 0L before the invalid-time toast. The mClassAdapter.upClassData refresh still runs before the "没有班级" toast. Since the constant's value is identical, there is no edge case in how the toast renders. The sibling files need the same treatment, including ReviewStudentDetailVm and MissExamStudentActivity on the Kotlin side, where the call passes 0 in the same way. Files outside the ones I've touched should probably be searched for remaining makeText calls with a literal duration.

Automated tests add little for a change like this. A lint run is the useful check: it should no longer report wrong-constant warnings on these calls. If I want coverage anyway, a Robolectric test could trigger the submit path with no end time set and assert that the latest toast has duration Toast.LENGTH_SHORT and the text "请选择截止时间". That pins down both that the message is unchanged and that the duration is the named short one.